The password-renewal dialog overrides fragment lifecycle hooks under short, meaningless names: C0, D0, s0, w0 and x0. It also sets an unexplained field I by hand and calls helpers such as c0(), e0(), U0, X0 and W0. Nobody can tell from reading it which callback runs when, or what it does to the hosting activity's screen orientation. I'd like the dialog written against the standard fragment and dialog-fragment lifecycle and helper names, with unchanged behaviour, so it reads and maintains like the other dialogs in the app. Several of those dialogs are being brought to the same form.

Today the dialog declares five lifecycle overrides: C0, D0, s0, w0 and x0. From their bodies they map onto the standard callbacks. D0 saves the activity's requested orientation and locks it to the current screen orientation through DisplayRotationCompat, so it acts as onResume. C0 puts the saved value back, so it acts as onPause. w0 calls super, then X0 and W0(false), which is onCreate setting a no-title style and making the dialog non-cancelable. x0 inflates the layout, so it is onCreateView. s0 does nothing beyond setting I, so it is onActivityCreated. Setting I = true looks like the "super was called" flag. The clear way to do that is to call super.onPause(), super.onResume() and super.onActivityCreated().

I'll rename each override to its standard callback. Every manual I = true becomes the matching super call. c0() becomes getActivity(), e0() becomes getContext() for the toasts, and U0(false, false) after a successful login becomes dismiss(). I'm deliberately not restructuring anything: the ordinal checks in onLoginResult stay the same, and so do the save-then-lock orientation order and the early return that keeps the dialog open on failure. Those behave correctly and aren't the problem. Reading X0 as setStyle(STYLE_NO_TITLE, 0) and W0(false) as setCancelable(false) is an inference. I should confirm the dialog still shows without a title and can't be dismissed with back. BaseDialogFragment also needs a look, to make sure it doesn't rely on the old names anywhere.

The sibling dialogs (tracking settings, custom map, waypoint) use the same onPause/onResume orientation pattern and are getting the same treatment, so the conventions should match across them. For testing I'd pin down three things. Opening the dialog locks rotation and leaving it restores the original requested orientation. A failed login (ordinals 2, 3 and 7) shows the right toast and leaves the dialog open. A success (ordinal 0) dismisses it and calls callback.onRenewed() when a callback is set.